The single-video play screen still runs on an older player, renderer and listener set, while the rest of the app plays and renders clips through the shared playlist player and the crop-aware renderer. Having two playback paths means fixes reach only one of them, and the old classes cannot be retired while this screen depends on them. The play screen should use the shared player and renderer and keep its current behaviour: back closes it, tapping the video toggles play and pause, the surface sizes to the clip's aspect ratio, and pausing updates how the renderer draws.

Today the activity builds a `VideoPlayer`, registers itself with `setListener`, and hands the player to the `VideoRenderer` in four roles: `playbackSource`, `attachPlayer`, `frameListener` and `stateListener`. It reads the clip's ratio with `getRatio()`, posts a `SurfaceRatioRunnable`, and feeds the list through `setMediaList`. The back button and the surface tap use `PlayBackClickListener` and `PlaySurfaceClickListener`. On a play-state change it queues a `RenderModeTask` with `!playing` on `renderer.pendingTasks`. The activity also implements `VideoPlayer.Listener` and a standalone `PlaybackCallback`.

The goal is to move the screen onto `VideoPlaylistPlayer` and the renderer in `app.ui.crop`. That player has `isPlaying`, `pausePlayback` and `startPlayback`, which the toggle listener calls through `PlayActivity.getPlayer`. So the field type and the return type of `getPlayer` both have to become `VideoPlaylistPlayer`, or the toggle listener will not compile. I could keep the old player and adapt it behind an interface. But the screen only needs a small slice of the player, and a second implementation would keep the split this work is meant to end. Switching directly is simpler.

The wiring changes shape. The new player takes its transport callback through `setTransport(this)` and its list through `setPlaylist`. The activity now implements `PlayerListener` and the callback nested in the player class, `VideoPlaylistPlayer.PlaybackCallback`. The new renderer exposes `videoSource`, `addFrameListener` and `imageSource`, so the player fills three roles where before it filled four. There is no separate state-listener slot. That is probably because state now flows through the frame or source interfaces, but I still need to check that pause and resume reach the renderer without it. The ratio comes from `getCropAspectRatio()`, so the surface matches the cropped frame the renderer draws, not the raw clip.

Ordering matters. The renderer must have all its roles before the playlist is set, because media can arrive as soon as `setPlaylist` runs. I keep the existing comment and the order. I also keep the fallback that turns a ratio of zero or below into 1.0, so the sizing runnable never sees a non-positive value. The resize is still posted to the surface view, so it runs after initViews returns. The play-state path keeps queueing a task with `!playing` and then requesting a render. Only the task class changes, to `CropApplyTask`, which matches the new renderer.

Other pieces move with this screen. The click listeners and the aspect runnable live in `app.ui.listener` under their new names. Any other callers of the old player, renderer or listener classes probably need the same treatment before those classes can go. I still need to check whether `BaseMedia` keeps `getRatio` for other users. The player's pause path now calls `onStop2` on its listener, so the activity's listener methods must line up with what `PlayerListener` declares.

A test should check that, once the views are set up, the renderer's `videoSource` and `imageSource` are the player, and that the player is registered as a frame listener before the playlist is set. Tapping the surface should pause while playing and start while paused. A clip with a non-positive crop ratio should size the surface as 1.0. A state change should leave one `CropApplyTask` in `pendingTasks` carrying the negated playing flag. Back should close the activity.